When a sign-in succeeds, the new auth state swaps the screens, and that cancels the login screen's coroutine scope while the sign-in call may still be running, including its session refresh. The sign-in should always run to its end once started, even when the login screen goes away, so the session does not end up half set up.

LoginTask calls app.authViewModel.signIn directly inside the caller's coroutine, which belongs to the login screen's scope. Signing in changes the auth state, and that swaps the screens and cancels this scope. If signIn still has work after the state flips, probably the session refresh, that work can be cut off by a CancellationException. That exception then falls into the catch for Exception, which would turn it into a FormError for a screen that is already gone.

My fix is to run only the signIn call under withContext(NonCancellable), so cancelling the scope does not interrupt it. Moving the call into another scope would also work, but it would detach the error handling, and the existing catch and finally need to stay in the same coroutine. The error path stays as it is: FormError passes through, and any other exception is wrapped via R2.a_2.z(e).b(). I also update the KDoc to explain why the call must not be cancelled. A test should cancel the scope in the middle of signIn and check that signIn, including its refresh, still finishes and that no FormError is set for the cancellation.